Registering an action listener on FComboBox breaks Enter in the popup's items table. Once a listener is added, pressing Enter on a row no longer puts that item into the text field and no longer closes the popup. Enter should always commit the selected row and hide the popup, with or without a listener. Any listener should then run and see the committed text.

Right now addActionListener passes the caller's Action straight to itemsTable.addEnterAction. The table keeps only one Enter action, so the caller's action replaces whatever Enter did before, which was the normal commit-and-close behaviour. A listener therefore runs with the old field text, and the popup stays open. I could change the table so it keeps a list of Enter actions, but that touches a shared component and raises the question of what order the actions run in. It is simpler to keep the single slot and register a wrapper. The wrapper calls hidePopup first, which commits the selected row to the field and hides the popup, and then delegates to the caller's action with the same event. The order matters: the listener should read the committed value, not the stale one. The wrapper is an anonymous AbstractAction, so FComboBox probably needs imports for AbstractAction and ActionEvent if it lacks them.

The test should build the numbers combo with items 2, 3 and 4 plus the "Tous" entry. It adds a listener that records the field text, opens the popup, selects row 1 and presses Enter. It then asserts three things: the field reads "n° 2", the popup is hidden, and the listener saw exactly "n° 2" once. The test runs on the EDT and disposes its frame, like the existing tests.